The search screens no longer line up with the cache store they read from. The store now exposes its term list and its per-term source map under new names, and the old flow and state members these screens use are gone. The screens should read both from the store's current members so they build again. The term list, the type filter and the check that spots auto-sourced terms in a selection should behave as before. The auto check should read from the same source map the screen collects.

Three composables in this file collect state from a CacheStoreProvider. All three of them collect termsFlow, through termStore.termsFlow, provider.termsFlow or store.termsFlow. The filter screen also collects store.typesFlow for the type map. Inside that screen, a loop walks the current selection and looks up each term's type key through store.typesState.getValue(). It then passes the key to DictionaryRegistry.fromKey and compares the result with TermSource.Auto to set hasAuto. So one map is reached through two differently named members: a flow for the UI and a separate state for the loop.

The store now offers terms and sources. I will collect store.terms wherever termsFlow was collected, and collect store.sources where typesFlow was. In the selection loop I will read store.sources.getValue(), so the auto check uses the same map the screen collects. I could switch the loop to the local typesState that the composable already holds. I am keeping the read on the store because that is how the loop already works, and it limits the change to the rename. I cast the value to Map and look up the term the same way as before. A term missing from the map still passes null into fromKey, exactly as it does now, and I am not changing that here.

This belongs to a wider rename; other files are moving to new prefs and helper names too. Any other readers of termsFlow, typesFlow or typesState in the project still need a look. A test should confirm the term list renders from terms. It should also confirm that hasAuto becomes true when a selected term's source key maps to TermSource.Auto, and stays false otherwise.